Signing in on this phone while another phone is already signed in to the same account quietly signs the other phone out, with no warning. The user should be told first and choose whether to continue. Any failed sign-in result should also show a message instead of failing silently.

In SignupFragment, the sign-in path calls requestSignin(true, false), or showUserSignupPageMessage(true, false, true, false) when the consent dialog comes first. The true in those calls is probably a "force" flag that tells the server to take over the session outright. That would explain why the other device is signed out without any prompt. I plan to pass false there, so the server reports the conflict and the app shows its existing warning, already_signed_in_from_another_device_and_will_logout. Continuing from that dialog then does the forced sign-in. I still need to check that the dialog's continue button really issues the forced request.

The result handling also has a gap. Only result 0 shows a failure. Any other value other than 1, or a missing result, leaves the progress dialog hidden and shows nothing. I'm changing this so every result that is not 1 goes to the failure branch. That branch keeps its handling of reason 2 and reason 10.

The new test first signs "other-phone" in through API.signinUser with force set, then signs in through the UI. It checks that the warning appears and that the stored token is still "other-phone". After tapping continue (btn1), it checks that the device list shows "Desk Lamp" and that the token has changed.